The audio processing code produces compiler and lint warnings: a redundant import, temporaries that are assigned and immediately returned, and a null fallback that can never run. I want these cleared without changing behaviour, so real warnings stand out in build output.

`AudioProcessor` imports `kotlin.jvm.JvmStatic`, which Kotlin already imports by default on the JVM, and the same import appears in `MelNative`. The URI path stores the result of `computeMelSpectrogram` in `result` only to return it on the next line. The base64 PCM16 path puts an elvis `?: throw AudioProcessingException(...)` after its loader call. That loader probably returns a non-nullable `AudioData`, so the compiler flags the elvis as dead and the message there can never appear. In the URI path, `loadWavFromUri` is nullable, so its elvis check stays.

In `WavAudioExtractor`, I'm also inlining `normalizedInt` and `mu`, and dropping `coerceIn` on the literals 0.33f and 0.67f, which already fall inside 0.1 to 1.0. Before removing the base64 elvis, I need to confirm the loader's return type really is non-null. I also need to confirm it signals failure by throwing, so a bad payload still ends in an exception. Tests should show that mel output and resampled samples match the current results for the same inputs.